The ECM drive response mappers no longer line up with the shared document model. They build root, folder and file items using the model's old parameter names, so this part of the project fails to build now that the document item and its folder, file and child-folder classes use new property names. Please bring the ECM drive mapping in line with the current model without changing what it produces. Root entries, the single folder entry with its children, and file entries should carry the same values as before, so the document screens keep working with ECM drive data.

The ECM drive mappers turn a ResponseActEcmDriveApi into DocumentItem lists. mapperToRootFolder adds one root item for each non-blank OID on the response: user, company folder, group folder, share folder, private folder and bookmark. mapperToFolderList returns exactly one folder item holding the folder name, its OID and the mapped children. mapperToFolderDocuments adds file items and turns the first file's size into a string. All of these pass named arguments such as viewType, root, folder, file, folderOid, childFolder, fileName, documentOid, lastModfiedAt and createUserName.

The model has moved on. DocumentItem now declares type, documentRoot, documentFolder and documentFile. Its new helpers, isFolder, isFile, getOID and getFileName, read from those properties. getOID takes documentFolder.folderOID and documentFile.documentOID, and getFileName reads documentFile.name. The KRX drive mapper is being updated to use folderName, folderOID and childrenFolderList on DocumentFolder. The old names here therefore no longer resolve, and the fix is to rename the arguments to match the model. The other option, adding back old-named properties or secondary constructors on the model, would leave two names for one field and make the ECM and KRX mappers diverge. I don't want that.

The renames are these. viewType becomes type, and root, folder and file become documentRoot, documentFolder and documentFile. On DocumentFolder, folderOid becomes folderOID and childFolder becomes childrenFolderList, while folderName keeps its name. ChildrenFolder takes name and folderOID. DocumentFile takes name, documentOID, createdAt, lastModifiedAt, userName and fileSize. Because these are named arguments, I need to match the spelling exactly. For example, the old lastModfiedAt typo must become lastModifiedAt or the code won't compile.

DocumentRoot is still built positionally, with the key string first and the OID second. getOID reads documentRoot.rootOID, so I should check that rootOID really is the second constructor parameter. If it isn't, the root items would compile but quietly swap key and OID. I also keep the literals 1, 2 and 3 for the type. The helpers compare against DocumentConst.DOCUMENT_ROOT, DOCUMENT_FOLDER and DOCUMENT_FILE, so those constants probably hold the same values, but I still need to confirm that. If they differ, isFolder and isFile would give wrong answers for ECM items.

The edge cases should keep their current behaviour. Blank root OIDs are skipped. A missing folderInfo still gives one folder item with an empty name and an empty OID. Null children give an empty list. A missing firstFile gives an empty fileSize string, and null file fields default to empty strings. Other mappers that build DocumentItem with the old names, and any screens or adapters that read viewType, root, folder or file, probably need the same renaming. I'll search the project for those before finishing.

A test should map a response with every root OID filled in and assert six items in order. Each should have type 1, the expected key, and getOID returning the matching OID, which also checks the positional DocumentRoot order. A folder response should give one item with type 2, the right folderName and folderOID, and children whose name and folderOID carry over. A file response should fill name, documentOID, both dates, userName and a string fileSize, and give an empty fileSize when there is no first file. isFile and getFileName should agree on that item.